When the user request returns a response with no body, or a body whose data is null, the view gets neither a success nor a failure callback. The screen just sits there with no feedback. Both cases should report a failure to the view so it can show an error.

In UserPresenter, the onResponse callback for mModle.getData posts to mHandler only when response.body() is non-null. Inside that runnable it calls mView.onSuccess only if getData() is non-null. The existing comment admits this: in either null case nothing reaches the view. Any loading state on the view probably never ends, and the user sees no message.

I'll give each missing branch its own mView.onFail call and post it through mHandler, the same way as the success path, so the view is still called on the main thread. A null data field inside a present body gets "获取数据失败", a data-fetch failure. A null body gets "请检查网络是否连接", a hint to check the network. I'll also update the comment to match. Tests should cover three cases: a null body, a body with null data, and a normal body. Each should produce exactly one view callback with the expected message.